Several map screens set the AMap location-dot behaviour with the bare number 5, so a reader cannot tell which mode is meant without looking up the SDK. The mode should read clearly in the code, and the same mode should be kept on every screen.

In InviteActivity, after enabling the location dot, the code reapplies the style through myLocationStyle.myLocationType(5). The same literal appears in DoInviteActivity, NewMapFragment and NewMapFragmentV2. In NewMapFragmentV2 the only hint is the comment "定位类型 5", which just repeats the number. The value is probably meant to be the rotate-without-recentering mode. The SDK exposes this as MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, and I should confirm that this constant's value is 5 in the SDK version we build against, so behaviour stays the same.

I use the SDK's own constant rather than a local one. That keeps the meaning tied to the library and needs no new code. I apply it at all four call sites together so no screen drifts to a different mode. The rest of the setup stays as it is: the style object, setMyLocationEnabled(true), and the location client. No unit test is practical here. A quick check on a device that the blue dot still rotates with the heading and the map does not recenter should be enough.